QueryParserTokenizer keeps the Analyzer it is given, but its tokenize method always returns null and never splits the text. Every Solr query parser plug-in that relies on it therefore gets no terms to tag or search. tokenize should return the terms, in order, that the configured analyzer produces for the query text.

Right now tokenize returns null on every call, and the analyzer field is stored but never read. Anything downstream that labels, boosts or chunks query terms gets nothing to work with. The fix is to actually run the analyzer. I open a TokenStream for a fixed field name, "text", because the SHCTokenizer interface passes no field. I add a CharTermAttribute, then reset, loop on incrementToken collecting each term's string, call end, and let try-with-resources close the stream. That follows the usual Lucene consumer contract, and skipping reset or close would probably make later calls on the same analyzer fail. The result is a String array, so for empty input or text that is all stopwords I return an empty array rather than null.

An IOException can't go through the interface's signature, so I wrap it in a RuntimeException that names the text. Tests should check that a multi-word query comes back as the analyzer's terms in order. The plug-in tests against the example core, such as the "kelvar black tv" parsed-query checks, should also hold.